When the user takes a photo from the attach screen and the app gets rebuilt while the camera is open, for example after rotation or being killed in the background, the photo is lost when they return. The picture just taken should still be attached afterwards.

Before launching the camera, the fragment records pictureTakeName and pictureTakePath, because onActivityResult gets only a result code and needs those two values to build the TnPhoto. Both live only in fields, though. If the activity is recreated while the camera app is in front, the new fragment starts with them null, so the returned result has nothing to point at and the photo is dropped. The photos list is rebuilt empty in onCreate too, but the missing name and path are the cause here.

I'll put both strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Both are plain strings, so the Bundle is the obvious place for them, and a null value round-trips as null when no picture is pending. The other fragment variant has the same fields and needs the same handling, plus an updated field comment. A test should recreate the fragment between launching the camera and delivering the result, and check that the photo is still attached.